The pager fragment's setter is named setType, but it actually sets the page's role and saves it in the arguments as "role". Callers such as TwoFragment read as if they set a type. The setter should be named for what it does, so the page setup is not misleading.

Right now TwoFragment builds its two pages with TwoPagerFragment.newInstance().setType(0) and setType(1). The setter takes a parameter called role, assigns this.role, and stores the value under "role" in a Bundle. Its own doc comment already says it sets role, not type. The only problem is the method name. Behaviour is fine, but anyone reading the page setup sees "type" and looks for a type concept that doesn't exist. I'll rename the method to setRole in TwoPagerFragment and update both calls here. I'm not adding an alias for setType, because keeping two names for one setter defeats the point of the rename.

The values passed, the map keys, and the child fragment manager setup all stay the same. The stored argument key stays "role", so system-recreated fragments still read it back in initView. I still need to search the project for any other setType callers on TwoPagerFragment, since the build fails on any call I miss. A quick check should confirm that the pages at positions 0 and 1 come back with role 0 and 1 after recreation.